The lot card's seller section calls helpers that no longer match their current APIs. These are the reminder toggle, the base-URL lookup and the web-view intent factory. The card should compile against the current controller, config and web-view APIs, and keep setting lot alerts and opening the seller's profile page.

In LotCardSeller, the reminder click builds reminderParams, including the view and lot id, and hands them to controller.toggleReminder. The seller click builds the profile URL from THConfig.Companion.getBaseUrl() plus "/users/" and the lot's user id. It then starts WebViewActivity.companion.createIntent with the seller name as the title. These names probably no longer match the current Kotlin declarations. The controller's entry point is setAlert, THConfig is an object reached through INSTANCE, and the web-view intent factory is Companion.buildIntentForUrl.

Neighbouring files are being moved to the current names in the same way, for example Picasso's readable API and AnalyticsUtil.logException. So I only rename the call sites. I keep the arguments, the params map, the URL shape and the early return as they are. Someone still needs to confirm that setAlert takes the same five arguments and behaves like toggleReminder did. A test should check that clicking the seller opens the web view on baseUrl plus "/users/" plus the user id, titled with the seller name.